MacBluetooth.read keeps handing out the same reply. Once a reply from write fits in the caller's buffer, the next read returns it again instead of treating it as consumed. Callers polling for data therefore see stale replies repeated. Each reply should be delivered only once.

Right now read copies readData's bytes into buf and returns the count. It only advances readData when the byte length exceeds buf.length, by taking substring(buf.length). When the remaining reply fits, readData stays untouched, so every later call returns the same text. A polling reader, probably something like NonBlockingReader's thread, would treat it as fresh data forever. The fix is the missing branch: when the whole remainder has been handed out, set readData to null, so the existing null check falls through to whatever read does with no pending reply.

I'm not fixing the byte-versus-character slicing here. Multibyte replies can still misalign because the count is in bytes while substring cuts characters. I'll leave that noted in the comment rather than widen the change. A test should show that a short reply is returned once and that a following read doesn't repeat it. It should also show that a reply longer than buf comes out in successive chunks and then stops.